The helper that opens the article screen names that screen only as a text string. If the screen class is renamed or moved, nothing flags the stale string at build time, and the app can fail to open articles at runtime. The screen reference should be checked at compile time.

Right now articleIntent builds its Intent with setClassName(context, ARTICLE_SCREEN). ARTICLE_SCREEN holds the fully qualified name of NewsDetailActivity as a string. The compiler never checks that string. A rename, a package move, or a code shrinker that renames classes would leave it pointing at nothing. The result would be a failure only when the intent is launched. The Javadoc says the string exists so this helper does not depend on the article screen. I'll accept that dependency, because a broken build is better than a broken launch.

I'll use the Intent(context, NewsDetailActivity.class) constructor and remove the constant. The new-task flag for non-Activity contexts stays exactly as it is. The Javadoc line that explained the constant is left orphaned above the private constructor. It probably needs rewording or removal, and I should check that nothing else refers to ARTICLE_SCREEN. A test should check that the resolved component of the intent is NewsDetailActivity. It should also check that FLAG_ACTIVITY_NEW_TASK is set only when the context is not an Activity.